The import of com.lorsatix.mplus.knuh.util.ConsentConfig sits above the android.* imports in this activity and in many other classes, so the import blocks break the project's usual grouping. The import blocks should read consistently again, with no change in behaviour, and reviews should stay free of this noise.

Right now this activity opens with the ConsentConfig import before android.content.Context, apart from the other com.lorsatix.mplus.knuh imports. It looks like the import was pushed to the top in a bulk edit and never moved into the right group. The same thing shows up in the adapters, fragments, customView dialogs, activityEvent classes and consent classes. In one consent class BuildConfig is out of place the same way. The rest of each block is already sorted alphabetically within its package group, so I'm only moving the misplaced line to where it sorts: in this activity, after the model imports and before util.Util.

I'm not adding or dropping any import. Everything stays a pure reorder and compiles exactly as before, which makes a test pointless beyond a clean build. A few affected files are probably not in this list, so I should still grep for a ConsentConfig import that sits above the android.* group and fix those the same way.